The back-press setup in the main tab fragment looks up the host activity a second time even though it already has it. That adds a redundant local, a needless null check and an extra import. It should read simply while keeping back-press behaviour exactly as it is.

Right now, when the fragment wires up its back handling, it calls requireActivity() again. It stores the result in a ComponentActivity local, runs Intrinsics.checkNotNullExpressionValue on it, and only then asks for getOnBackPressedDispatcher(). The method already has an activity reference that it uses earlier, so this second lookup adds nothing. I'll take the dispatcher from that existing activity and drop the extra local and its null check. The ComponentActivity import then has no other use here, so it goes too. I still need to confirm that the declared type of activity exposes getOnBackPressedDispatcher(). It probably does, since it most likely comes from requireActivity().

The null check on the dispatcher stays, including its "requireActivity().onBackPressedDispatcher" message. So does the callback registration tied to the view lifecycle owner, which means the callback still goes away with the view. Behaviour should be identical. A test should pin down two things. While the callback is enabled, back finishes the activity rather than stepping through tab screens. Once the view is destroyed, the callback is no longer registered.